On the evaluation photo screen, replacing a photo that was already uploaded can leave the old picture on record. If the new image's upload fails and the user goes back and saves the evaluation, the save sends the previous image for that slot, as if it were the replacement. The user sees the new picture in the preview, but the server keeps a different one without any warning. A replaced slot should never report the old image. Until the new upload succeeds, that slot should count as having no uploaded image, and the save should leave it out.

When a picture comes back from the picker, each case in the result handler does the same steps. Case 241 is one example, and there is a case for each of the eighteen slots. Each case reads the chosen path from the "keyOfEasyPhotosResult" extra and stores it through the slot's setter, such as setPhotoTwo. It resets the slot's status to -1 and makes a fresh name with StringUtil.StringMD5 over a UUID with its dashes removed. It shows the local file in the slot's image view through Glide and then calls startUpload. The slot's url field, photoOneUrl through photoEightteenUrl, is never touched. It still holds the address of the image that was uploaded before.

That stale url causes the bug. The url is probably written only when an upload succeeds. If the new upload fails, because the object-store credentials are refused for example, the old value is never overwritten. Whatever builds the image list for the store request then finds a non-empty url for the slot and sends the old image. So the record ends up with a picture the user has replaced on screen.

I want to clear the url in the same place where the path, status and name are reset, so a slot's old state is dropped as soon as a new picture is chosen. I could instead make the save code check each slot's status before including its url. That would mean working through eighteen status fields in a second place, and any other reader of the url fields would still see the stale value. Clearing the url at the moment of replacement makes the url mean "the uploaded image for what is in this slot now", and every consumer gets that meaning for free. I use an empty string rather than null. It is safer with code that calls methods on the field, but I still need to check that the list-building code skips empty urls and does not only check for null.

Some edge cases matter. If the upload succeeds, the upload path probably sets the url again, so a normal replacement works as before; I should confirm that the success callback writes to the same field. If the user cancels the picker, none of this code runs, so the old url stays, and that is right because the old picture is still what the slot shows. The field names are irregular, such as photoTweleveUrl, photoFiveteenUrl, photoSixTeenUrl and photoEightteenUrl, and each case has to use the exact name its slot uses. A slip there would compile against the wrong field or fail to compile.

I need to add the same line to every case, not just slot 1, and explain the reason once, on slot 1. The comment on slot 2 lists the steps the later slots repeat, so it should now also mention dropping the old url.

The test should use the failure path. Make the object-store credential request return an error, open an existing evaluation, replace slot 1 from the album, go back and save. Then read the store request's image_list. It should have 4 entries, and the first should carry file_class_id "241". That shows the replaced slot is left out and the old image is not stored in its place. The test's dataDir override has to serve the failing credentials to this new test as well as to the existing retry test.